The Robolectric app tests fail or behave differently depending on which tests ran before them. Robolectric gives each test a new Application but keeps the app's static state, and each test class clears only part of it with its own copy of a cleanup method. The copies differ: only one resets the beacon scanner, one also resets the started-activities count, and none resets the preference holders, which keep an earlier test's SharedPreferences. Every app test should start from the same clean static state, whatever the test order, without each class repeating the cleanup.

In this background-service test class, a `forgetWebSocket` method runs before and after each test. It disconnects and nulls `WebSocketMaster`'s `instance` and clears `wsChatURI`, empties the `ChatSlave` team mappings and resets `DorvarioCoreApplication.wasInBackground`. A separate `stopTimer` method stops `DorvarioTimerManager.INSTANCE`. The communication and task test classes carry near-copies of this cleanup with small differences. The communication one also sets `startedActivities` back to 0. The task one also nulls `IBeaconManager`'s instance. So what a test inherits depends on which class ran before it. Preference singletons such as `EventPreference`, `SettingsPreference` and `QuestListPreference` are never reset, so they can still point at the SharedPreferences of a dead Application.

I could keep patching each class's copy, but that is how the copies drifted apart. Instead I'll move one complete reset into `AppTest`, the shared base, as a `@Before`/`@After` method. It disconnects the websocket if there is one, then nulls the `instance` field of the websocket, beacon and preference holder classes. It also clears `wsChatURI` and the `pref` field of `SettingsPreference`, clears the `pref` that `QuestListPreference.INSTANCE` inherits from `AbstractPreference`, zeroes `startedActivities`, resets `wasInBackground`, empties the chat mappings and stops the timer. A small reflective field helper keeps this readable. The websocket must be disconnected before its instance is nulled, or it stays alive and talks to the next test's server.

In this class I'll delete both cleanup methods and the imports they alone used, including the JUnit `Before`/`After` imports. The base class's `@Before` runs before any subclass setup, so the reset happens before this test binds `DorvarioService`. The offline-queue helper here stays, since it concerns `RequestClient`, not the app's statics. I'll also replace the inline start-up (store the logged-in player, run Splash to `Player`, wait for an "online" frame) with the shared `mainMenuWithMainEvent()` helper. I still need to check that it does the same steps, including the websocket-login wait.

As a test of the change, the three test classes should pass run together in any order, and each alone. Tests that read event or settings preferences should see only what the current test stored.